When someone changes a danmaku or subtitle setting in the player's menus, the choice lasts only for that player. The next player starts again from the defaults. This covers danmaku visibility, types, opacity, scale, area and speed, and the subtitles' font size, background opacity and bottom padding. These choices should be remembered, so that a newly opened player starts with whatever the user last picked. Having to set the same preferences again on every video is tedious, and for subtitles in particular it is easy to notice.

SettingsStore already keeps some player preferences as StoredSetting fields, such as `selected`. It also exposes delegatedProperties under the names the player's settings code reads, with 23 to 28 naming the danmaku settings. It has no field for the danmaku speed factor or for the subtitles' font size, background opacity and bottom padding. Nothing turns the events that SettingChangeHandler emits when a menu changes something into stored values, so each choice dies with the player.

I will add StoredSettings for speed (1f), subtitleFontSize (20f), subtitleBackgroundOpacity (0.5f) and subtitleBottomPadding (24f). I will also add one entry point that takes the handler's event as Any? and uses a `when` over the event types in app.player.monitor to write the matching field. Each menu could instead write its own property, but the menus already go through SettingChangeHandler's events. Keeping the event-to-field mapping in one place means a new player reads from a single store, and an unknown event simply falls through unsaved. Two mappings need care. FontSizeSetting goes to `height` through its `area`. ColorSetting carries the subtitle font size as a TextUnit, which has to be unwrapped to a float. Why these names cover those values is unclear, so I will confirm the mapping against the menus. It also still needs a look whether the player reads the new fields when it starts, and whether delegatedProperties needs matching entries.

A test should push a font size through a SettingChangeHandler chain with the store's saver behind it. For example, picking 30 should leave subtitleFontSize at exactly 30f.